Downloading the raw request or raw response XML only works the first time. If the same download is triggered again, it comes back empty, because the content was already read. Each download of a request's or response's raw XML should deliver the full content every time, however often it is requested.

Right now, getRawRequest and getRawResponse each build one ByteArrayInputStream from the UTF-8 bytes of getData or getResponseData. They then hand DefaultStreamedContent a SerializableSupplier that always returns that same stream instance. The supplier may be called more than once, for example on a repeated click or a second download of the same StreamedContent. After the first read, the shared stream is at its end, so later reads get zero bytes. The existing comment in getRawRequest already admits this.

My fix is to keep the encoded byte array and have the supplier build a new ByteArrayInputStream over it on every call. Reusing a single stream and calling reset() is the other option, but it would break if two reads overlapped. Capturing a byte array keeps the lambda serializable, which matters for the SerializableSupplier & Serializable cast. I encode the string once instead of on every call, so the content stays fixed when the method is called. The misleading comment needs updating, and I should probably check that the InputStream import is still used somewhere in the file. A test should call the supplier twice on the same StreamedContent and assert that both streams return the full UTF-8 bytes, including non-ASCII characters, for both the request and the response.